The customer address fragment has no fields for what its helpers report. The spinner click listener has nowhere to put the descriptions of the picked country, governorate and city. The address text watcher has nowhere to record whether each English or Arabic street and address line holds the right script. Address validation can't see any of this.

Today CustomerAddressFragment holds only the codes of the picked location, in newCountry, newCityLocationCode and newGovernate, plus the adapter. SpinnerItemClickListener also needs somewhere to leave the human-readable descriptions. AddressTextWatcher needs per-field script results for the street line, the first address line and the second address line, in both English and Arabic. These helpers write straight to public fields on the fragment, so I add countryDesc, governateDesc and cityDesc. I also add six plain boolean per-field validity flags and three pair flags, one for each of street, address and address two.

The pair flags are boxed Booleans because "not yet edited" is a real state. The existing comment warns that the *Valid flags start as null and unboxing them before they are set fails. So whoever reads streetOrderFlag and its siblings has to check for null first. The per-field flags can be primitives defaulting to false. A test should show that an untouched pair reads null and that mixed scripts clear the pair flag.